The packet handlers in this code pick which packets to process by comparing against bare integers such as 244, 253, 248–252, 246 and 247. The meaning of each number lives only in a trailing comment, if at all, and nothing ties the number to the packet class the handler then casts to. A mistyped or stale number compiles quietly and either drops packets or throws a ClassCastException at runtime. Each dispatch should name the packet type it means, so that a reader can see the match against the cast. This should be done across all the helpers that dispatch on packet type.

In FEControlHelper, processPacket switches on packet.getPacketType() and uses literal case labels. 244 goes to GCCCPR_GetControlFeaturesPacket, 253 to GCCCPR_GetIndoorBikeValueSettingsPacket, 248 through 252 share one branch that casts to GCCCPR_Packet and FEControlValueSettings, 246 goes to GCCCPR_SetValuePacket and 247 goes to GCCCPR_WorkoutControlPacket. The only link between a number and its class is the comment and the cast just below it. The same pattern repeats in the other helpers: 173 for measurement, 144 for DWE, 209 for muscle oxygen, and so on. Some of these use switch, some isType, and one uses an == comparison.

I want each label to be a named constant on Packet.PacketType, named after the packet class it stands for, such as Packet.PacketType.GCCCPR_SetValuePacket. That way the case label and the cast read as the same name, and a mismatch is visible on the page. Because these are switch case labels, the constants have to be compile-time int constants, probably static final ints in a nested PacketType holder. An enum won't work, since getPacketType() returns an int and isType takes one, and I don't want to change those signatures here. Constants scattered in each helper are also out, because the point is one authoritative table.

The values must stay exactly as they are: 244, 253, 248, 249, 250, 251, 252, 246 and 247 here, and the matching numbers in the other helpers. Otherwise dispatch silently changes. The grouped fall-through for the value-settings responses stays, and each label needs to map to the right GetSpeed, Incline, Resistance, TargetPower or TargetHeartRate settings constant. The comment saying those classes must implement FEControlValueSettings still applies. The locking is untouched: the set value branch still takes no lock, and the others still synchronize on ML. I'll check that no two constants collide on one value, since a duplicate case label won't compile.

Every other helper that dispatches on a literal type number needs the same substitution. Comments that still quote numbers, like "type 209" or "103", can stay as cross-references. A useful test would assert that each PacketType constant equals its former number. Another would feed one packet of each type through FEControlHelper.processPacket and check that the expected listener fires.